The ImageUpdated subscription class still builds its response adapter, writes its variables and types its Data through opaque short names such as S_2, d_2, A_2, g and U_2.a_2. Other operations in the project are moving onto the Apollo 3 API, so this one is now the odd one out. I want this subscription expressed through the named Apollo runtime types and method names. The behaviour must not change: the same response parsing, and the same "input" variable sent to the server.

Today ImageUpdatedSubscription overrides b() to return d_2.c(ImageUpdatedAdapter, false). It overrides d(writer: g, customScalarAdapters: A_2), which calls writer.y0("input") and then passes input through d_2.c(EntityIdInputAdapter, false).a(...). Its Data class implements U_2.a_2. None of these names say what they are, and sibling operations such as ChatMessagesSubscription, LikeFriendCardMutation, UnlikeMutation and CommunityTopicUpdateInfoQuery are being moved together to the readable Apollo 3 surface. If this file stays on the old names it will drift out of step with the interface those operations implement.

I'll follow the mapping the siblings use. b() becomes adapter() returning ObjectAdapter<Data>, built as ImageUpdatedAdapter.obj(). The wrapping call d_2.c(X, false) becomes X.obj(), and I read the false as the non-buffered default. d() becomes serializeVariables with JsonWriter and CustomScalarAdapters. y0 becomes name, and the adapter's a(...) becomes toJson(...). Data implements Subscription.Data. I could add typealiases for the old names instead, but that would keep two vocabularies alive and wouldn't match what the other operations are doing.

The subscription still uses s_2 for a() and b0_2, and probably B_2 from w5, so I keep those imports and drop only A_2, S_2, U_2, d_2 and g. The variable key must stay exactly "input" to match $input in the document, and I keep the comment that says so. A test should serialize variables for a sample input and check that the JSON has a single "input" key holding the EntityIdInputAdapter output. It should also parse a sample payload through adapter(), both for a DiaryImage and for another __typename, and check the resulting Data.